Every row in the chapter list shows a padlock instead of the arrow whenever the book is marked locked. The whole list reads as forbidden, even though the lock belongs on the screen a locked chapter opens. Rows should always show the arrow and stay tappable.

Today ChaptersAdapter takes an isLock constructor flag, and updateLock sets it and redraws the whole list with notifyDataSetChanged. In the bind step every row sets icLock visible to isLock and icArrow to its opposite, so one book-wide flag decides every row's icon. That is the cause. The lock is not a property of the row. It is decided when the chapter is opened, probably through ReadBooksTodayManager's per-chapter and per-book checks, and shown there. I could keep the flag and just stop passing true, but that leaves a misleading knob. So I drop isLock and updateLock entirely, hard-set icLock hidden and icArrow visible, and leave a short comment on where the lock now appears.

Any caller that passes isLock or calls updateLock still needs a look and an update. The click path stays as it is: onChapterClick receives ChapterDetail(position + 1, title). A test should pin that a bound row hides icLock and shows icArrow, and that a tap reports the 1-based index with its title.